The notification item binding no longer matches the fields its superclass exposes. The base binding now names the view for the notification type `titleView` instead of `typeView`, and stores the bound notification in a field called `notification` instead of `mNotification`. NotificationItemBinding4 still uses the old names, so it stops compiling. It needs to use the current names again so notification items bind as before.

NotificationItemBinding4 does three things with the base class's fields. Its constructor clears the tags on `timeView`, `contentView`, `nameView` and `typeView`. `setVariable` stores the incoming `NotificationDto` into `mNotification` when the variable id is 15. `executeBindings` reads `mNotification` and, when the dirty mask `dirtyFlags & 3` is non-zero, pushes the notification type into `typeView` through `ViewIntBindingAdapter.setIntValue`. The superclass, NotificationItemBinding3, has probably renamed these members to `titleView` and `notification`, so the three references break. The same kind of renaming seems to be happening across other binding classes and their callers.

The fix is just to point at the new names. I keep the dirty-flag logic, the variable id check and the adapter call exactly as they are, so behaviour does not change. I could add aliases in the base class instead, but that keeps two names for the same field, which is worse. I still need to confirm that NotificationItemBinding3 really declares `titleView` and `notification` with compatible types. `setIntValue` takes a TextView and an Integer, so `titleView` has to be a TextView. A test should bind a NotificationDto with variable id 15 and check that the title view shows the type as text, or an empty string when the type is null.